On the personal profile screen, editing the nickname, name or sex can crash the app when the user saves before the profile has finished loading. Whether the server accepts, rejects or cannot be reached, the reply handling assumes the loaded profile is there. Saving should never crash. If the profile hasn't loaded, the fields should simply stay as they are. Also, when the avatar crop fails, the failure is silently dropped instead of being reported to the user. It should be surfaced.

modBaseData sends the edited nickname, name and sex, then touches myInfoBean in every reply branch. On success it copies the new values into the bean. On a non-1 code, and in onFailure, it restores the text views and the sex label from the bean. myInfoBean stays null until the profile request completes. A save made before that therefore throws a NullPointerException.

I'll guard each branch instead of creating an empty bean up front. A placeholder bean would roll the fields back to blanks, which is worse than leaving what the user typed. It would also pretend the server had accepted values. With the guards, success skips the bean update when it is null. The else branch becomes "else if myInfoBean != null", so a rejected save with no profile just leaves the views alone. onFailure returns early after dismissing the progress dialog, so the dialog still goes away. The doc comment should say that the rollback only happens if the profile has loaded.

Separately, onActivityResult only reacts to RESULT_OK, so a failed crop gets ignored. The cropper answers request 69 with result 96 on error, so I route that pair to handleCropError with the result data. That needs a look to confirm it reports the error to the user. Tests should pin down three cases. A save rejected or failed offline before the profile loads must not crash. A save after the profile loads must still roll back to the bean's values on failure. A crop result of 69/96 must surface an error.